Several places in the app pass bare numeric literals to Android APIs, such as the preferences mode 0 in PhoneBoostActivity. Readers have to rely on comments to decode them. These calls should use the named framework constants so the intent is readable directly, with no change in behaviour.

PhoneBoostActivity opens the shared "CoolerPrefs" file twice. It does so once in onCreate to set the prefs field, and again when it reads "BoostTime" for the 180000 ms check. Both calls pass a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE leaves behaviour as it is and only makes the intent clear. The activity subclasses Context, so the constant resolves unqualified. I am keeping the second getSharedPreferences call rather than reusing the prefs field, so the edit stays purely cosmetic.

The same file name and magic 0 appear in OptimizeActivity, MainActivity and JunkCleanActivity. They should all switch together so that every opener of "CoolerPrefs" looks the same. I will also replace other literals the same way: the Toast duration, android.R.id.home, the getInstalledApplications flag and the fullscreen window flag. Comments that only explained those numbers can then go. Nothing new needs testing. Existing checks that first launch scans and a recent boost goes to CooledActivity should still pass.